In ReentryByPackageFragment, calling hideSoftKeyboard when no view has focus can open the keyboard, or leave it in a state the user didn't ask for, when it should always hide it. The method should reliably hide the keyboard and never show it.

Right now hideSoftKeyboard gets the activity's current focus. If a view has focus, it calls hideSoftInputFromWindow with that view's token and clears focus, which works. If nothing has focus, it calls toggleSoftInput with SHOW_FORCED. A toggle flips whatever state the keyboard is in, so with the keyboard already hidden this forces it open. That is the opposite of what the method's name promises. toggleSoftInput is also deprecated in newer APIs, another reason not to lean on it.

For the no-focus branch I'll call hideSoftInputFromWindow with the token from the activity window's decor view and flags 0. It only hides and never shows, and the decor view has a window token once it is attached to the window. The focused branch stays as it is, and I'll update the Javadoc to match. A test should check that the keyboard stays hidden after the call both when it was already closed and when no view has focus.